The download class that starts game downloads, records them and launches the background service is hard to read and maintain. Its event payload is built with helpers whose names (`a1_2.W`, `q1_2.a`) say nothing. Its logging and reporting calls spell out trailing nulls and a numeric mask. It reaches the app context through an extra companion hop. The behaviour should stay exactly the same: the same "download_game" event with url and game_name, the same logs, the same state handling. But the code should read as plain, conventional calls that match the surrounding modules, so that future changes are less error-prone.

Today `download` reports a "download_game" event. It builds the payload by passing two pairs, "url" (via `String.valueOf(data.getUrl())`) and "game_name", through `q1_2.a` and `a1_2.W`. It serialises that with `toJsonString` from `app.download2.UtilKt` and calls `ExtKt.reportEvent` with two nulls, a mask of 12 and another null. Every `ExtKt.log` call in the class likewise carries `null, 1, null`, and every context lookup goes through `App.Companion.getContext()`. None of this is wrong at runtime. But the mask values are easy to get wrong when someone edits a call, and the single-letter helpers tell a reader nothing about what they do.

The cleanest fix is to use the same vocabulary the splash listener and ad loader already use. That means `kotlin.collections.MapsKt.mapOf` with `kotlin.TuplesKt.to` to build the map, and the JSON helper on `ExtKt` rather than the one in `app.download2`. It also means the short forms `ExtKt.reportEvent(name, json)` and `ExtKt.log(message)`, plus `App.getContext()` directly. I could keep the explicit default-mask style and only rename the map helpers, but that leaves the fragile part in place. Other modules that change alongside this one, such as the splash code, are dropping both the mask-style calls and the `app.download2.UtilKt` import, so this class should follow. Otherwise one class would need that package for no reason.

The short call forms only work if the matching overloads exist. I still need to check that `ExtKt` exposes a one-argument `log`, a two-argument `reportEvent` and a `toJsonString` that accepts a map. I also need to check that `App` has a static `getContext`. If any of these is missing, it needs the Kotlin-side annotation or wrapper before this compiles. Separately, `download$default` still substitutes `App.getContext()` when bit 4 of the mask is set, so only the accessor changes there.

On behaviour: `mapOf` with several pairs keeps insertion order, so the JSON should still list "url" before "game_name". That order is probably what the old helper produced, but I want a test to fix it rather than assume it. A null URL still becomes the text "null" through `String.valueOf`. The exception handlers still log only when `getMessage()` is non-null. `setDownLoadState(22)` still happens before the transfer starts. The range header built in `startDownload` is not touched.

Tests should pin down several things. First, the exact JSON reported for a given url and game name, including the null-URL case. Second, that state 22 is persisted before the download begins. Third, that `startDownload` produces "bytes=<currentSize>-". Fourth, that `startService` still builds an intent with action "start" and the "data" extra, and only logs an exception message when `startForegroundService` throws. I also need to search the rest of the project for remaining uses of `app.download2.UtilKt` before deciding whether that helper can go.